Tapping the background card in the custom theme editor does nothing useful. It clears focus from the name field and dismisses the keyboard, but the user never gets a way to choose a background image. Tapping the card should open an image picker, so a background can be set.

Right now ClearFocusClickListener.onClick clears focus on the editor's nameInput and then calls IntentUtils.hideSoftInput with the activity and the number 4. That 4 looks like a request code, but a keyboard helper does nothing with it, so the tap never starts a pick. The editor probably handles request 4 in onActivityResult as the background image. That handler still needs a look. The fix is to call AnimationHelper.pickImage(thumbnail.activity, 4). It runs ACTION_GET_CONTENT limited to JPEG and PNG through a chooser and calls startActivityForResult with that code. The same helper is what the app-thumbnail listener now uses for request 3, so both pickers follow one path. I keep clearing focus first so the name field doesn't grab the keyboard when the activity comes back.

I'll update the class comment, since it still says the card hides the keyboard. It's worth checking that the editor does not mix up requests 3 and 4. A test should tap the card and assert that the activity starts an image-pick intent with request code 4. It should also check that nameInput has lost focus.